The image grid always puts the add button after the images, even when it is configured to show the button first. The button should appear before all images when that option is on, and stay after them otherwise. It should keep that place when more images are added.

Right now resetAddButton returns early when showAddButton is off. Otherwise it calls tryToRemoveAddButton, so only one type-4 entry survives. Then, if Lang.count(thumbs) is below max, it appends a fresh ThumbModel with type 4 using thumbs.addLast. The class already has an addBtnIsFirst setting, but this method ignores it, so the button always ends up last. The fix is a branch that uses addFirst when addBtnIsFirst is true and addLast otherwise. Since the old button is always removed and re-inserted, images appended by addData still land on the correct side of the button, and the max check is unchanged.

I still need to confirm a few things. tryToRemoveAddButton must find the button at any position, not only the tail. Any adapter or position mapping that treats index 0 as the first image, or assumes the button is last, needs a look. The javadoc on thumbs should also describe both placements. A test should check three cases with the flag on and off. After addData, the button sits at the expected end. There is exactly one button. No button appears once the image count reaches max.